The test fixture that builds a fiscal coupon for a sale stores the ECF printer's serial number in plain text, as the suffix joined to the COO. The real program stores that column, serialimpressoraencriptado, enciphered. Any test that finds or compares the printer by its serial therefore works against data the application never produces. The fixture should write the serial the same way the program does. It should also drop the electronic-coupon (CF-e/SAT) variant, which is no longer wanted. Tests built on it then exercise realistic ECF data only.

Today `VendaFixture.cupom(int coo, boolean eletronico)` connects to the database and looks up the sale's filial. It inserts an `informacaoimpressoraecf` row whose `serialimpressoraencriptado` is the literal `sufixo + "-" + coo`. It then creates a `doctopedidodevolucao` of type 55 with a `cupomfiscal` and one item. When `eletronico` is true it also inserts a `cupomfiscaleletronico` row with the COO as SAT number. It returns filial, impressora and cupom ids.

The problem is the serial. The column name says the value is enciphered, and the program writes it that way. Code under test that deciphers the serial, or compares against a value enciphered the same way, will not find the printer. It could also decode garbage from a plain string. The fixture must mirror the program, so I'll store `EncryptionUtil.encriptaReversivel(sufixo)`, reusing the framework's own routine instead of inventing an encoding in the test. I'm also dropping the `-coo` part: the serial now identifies the printer by the suffix alone, which probably matches how callers look it up. I should confirm that against the production code that reads this column. The literal value could have been kept with only the lookup adjusted, but that leaves the fixture unlike real data, which defeats its purpose.

The CF-e branch goes away. The parameter, the `codigoPedido + 3` code and the `cupomfiscaleletronico` insert all go, and `tipocupom` is always "ECF" with `codigoPedido + 2`. With that, the coupon id is no longer returned, since only filial and impressora ids are handed back now. Callers that read the third array element, or pass the boolean, need updating. I'll have to find every use of `cupom(` in the test sources, because those edits sit in other files.

On edge cases: calling `cupom` twice for the same sale would now insert two printers with the same enciphered serial. Earlier, the COO made the two serials different. I need to check whether any test calls it twice, or whether the table has a uniqueness constraint on that column. The suffix is presumably unique per fixture instance, so runs across fixtures should not collide. The connection still closes in the `finally` block, so no change there.

A test should pin down that the code under test, given the plain serial the user types, finds the printer that the fixture created, and through it the coupon by COO in the sale's filial. That proves the stored form matches what the program expects. It should also still check the single item, three units at 4,00 for a total of 12,00.